The gallery screen gates its storage-directory choice and its wallpaper path on raw API-level integers (8 and 9). These bare numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, so the intent is obvious and matches the companion content screen, with no change in behavior.

In Gallery197065 two branches compare android.os.Build.VERSION.SDK_INT against literal integers. One uses the public Pictures directory from Environment.getExternalStoragePublicDirectory when the level is at least 8; otherwise it builds the path another way. The other takes the set-as route when the level is at least 9 or WallpaperHelper.isSetAsSupported() is true. The numbers work, but a reader has to remember which release each one means. Gallery197065_Content has the same checks, plus a literal 2 passed to setShowAsAction, so I'm cleaning them up together.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so behavior is unchanged and the >= comparisons and the || with isSetAsSupported stay as they are. I'll keep the fully qualified android.os.Build form this file already uses rather than add an import. A test only needs to confirm that the directory and wallpaper paths are taken at the same API levels as before.